The done-key handler for the user ID field compares the editor action to a bare 6 and asks for the keyboard service by the raw string "input_method". A comment is needed just to explain what the 6 means. Replace these literals with the platform's named constants so the code reads clearly and the behavior stays the same.

Today onEditorAction returns false for any action id other than 6, so default handling still runs. When the id is 6, it gets the InputMethodManager from userId using the literal "input_method", hides the soft keyboard for UserID.usernameInput's window token, and returns true. The only thing telling a reader that 6 means IME_ACTION_DONE is a comment. I'll compare against EditorInfo.IME_ACTION_DONE and request Context.INPUT_METHOD_SERVICE, and import both classes. Both constants hold the same values as the literals, so behavior does not change and the explanatory comment can shrink to the note about returning false.

I'm not restructuring the if/else or changing the return values, because the goal is readability without behavioral risk. The same cleanup is being done in the other task and activity classes, swapping bare progress-style, visibility and key-code numbers for named constants, so this file follows the same pattern. A test should check that the done action hides the keyboard and returns true, and that any other action returns false.